The song picker and the contact picker each carry their own identical copy of the toolbar setup, the Up-arrow handling and the search box wiring. Only the screen title and the list being filtered differ. Any fix to that behaviour has to be made twice and can drift. I want this shared behaviour to live in one place, with each screen supplying only its title and how to filter. The My Ringtones test file should also be tidied: drop its unused imports and stop spelling out the fully qualified test helper name.

Today AudioSelectionActivity and ChooseContactActivity both extend AppCompatActivity and repeat the same code. In onCreate each one finds R.id.toolbar, sets it as the support action bar, sets ic_back as the Up indicator, enables Up and writes a string resource into txtToolbarTitle. Both also inflate R.menu.menu in onCreateOptionsMenu, attach a query listener to the action_search SearchView that filters on every text change, and finish on android.R.id.home. The only differences are the title (select_audio or contacts) and which adapter's filter is called.

I'll pull this into an abstract package-private base activity. It will have a setupToolbar(int title) helper and an abstract filter(String) hook, and each screen implements filter by delegating to its adapter. I prefer a base class over a static helper here because onCreateOptionsMenu and onOptionsItemSelected are overrides, and a helper would still leave both of them duplicated. Behaviour has to stay the same. Query submit still returns true without filtering, and other menu items still fall through to super. The adapter is probably built in onCreate before the menu exists, but that ordering still needs checking for both screens.

The existing activity tests are the safety net. They drive search through TestData.search, and passing them pins down that the filter is still reached through the shared listener. While I'm in MyRingtoneActivityTest I'll remove the unused AlertDialog and MenuItem imports, sort the DataSource import, import TestData and use the short name for row and search. I'll also add the missing blank line between two tests. In ChooseContactActivityTest I can tighten the row check by asserting that the contact photo falls back to icon_list_contact.